The SyncWorker tests are unreliable under Robolectric. The sync work requires a connected network, and WorkManager only counts a network as connected when it is validated. Robolectric's default network is not validated, so the work can sit waiting and the polling loop times out. A WorkManager created by one test also survives into later tests and keeps running workers against that earlier test's Application and database, which breaks isolation. Each test should start with a network that satisfies the sync constraint and its own fresh WorkManager, and the enqueued sync should actually run to completion.

Right now setUp calls WorkManager.initialize with a default Configuration and swallows the IllegalStateException when an earlier test has already initialized it. Robolectric gives each test a new Application, but that static WorkManager singleton outlives the test. So in every test after the first, WorkManager still holds the old context, and workers run against the previous Application, probably opening a stale AppDb and not the one this test just seeded from StubServer. Nothing in tearDown shuts it down either.

The second problem is the network constraint. The sync work needs a connected network, and WorkManager's constraint tracking treats a network as connected only when its capabilities include a validated connection. Robolectric's active network has no such capabilities, so the constraint is never met and the unique work "ws-sync-now" never leaves ENQUEUED. To fix that I get the ConnectivityManager, build capabilities with ShadowNetworkCapabilities.newInstance, add NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and set them on cm.getActiveNetwork() through the shadow. That fixes the environment without loosening the constraint the production code puts on its work.

For isolation I want a new WorkManager in each test, the way a new process would have one. Catching the exception and reusing the old instance can't give me that. WorkManagerImplExtKt.createWorkManager builds a WorkManagerImpl from the current context, and WorkManagerImpl.setDelegate makes WorkManager.getInstance return it, so the code under test picks it up without changes. I keep a reference in a field and call WorkManagerImplExtKt.close on it in tearDown, before the server stops and the database closes, so no leftover worker runs against a closed database or a stopped stub. The test-only WorkManagerTestInitHelper is another option, but its synchronous executor would change how the retry-while-dirty behaviour plays out. Using the real implementation keeps scheduling as it is in production.

With a real WorkManager there is one more catch. WorkManager starts each worker from the main thread, and under Robolectric's paused looper mode the main looper only advances when the test drives it. The polling loop sleeps 100 ms per iteration for up to 100 iterations and checks both "ws-sync-now" and the periodic "ws-sync". I add shadowOf(Looper.getMainLooper()).idle() to each iteration so the queued start messages actually run. Otherwise the work would be dispatched but its start would sit forever on the unidled main looper.

The existing assertions stay as they are: Room gets filled from the stub server, the outbox gets uploaded, and the worker retries while dirty. What this change has to guarantee is that those assertions hold whatever order the tests run in. Each test should see its own Application and database, and the one-off sync should actually reach a finished state within the polling window. It is also worth checking that the periodic work is still observed and that the close in tearDown doesn't throw when a worker is still running.